Two test classes, TimerServiceTest and MainActivityTest, each define their own private helper that looks up the shadow alarm manager and returns the next scheduled alarm. That copies Robolectric plumbing into every test. The shared Phone test harness should expose the next pending alarm, or null when none is set, so tests can check alarms without repeating the lookup.

Phone already reaches the alarm manager inside fireDueAlarms. There it casts the application's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. The test classes repeat the same cast and shadowOf call, then call peekNextScheduledAlarm. Because the tests already hold a phone instance, the natural home for this query is Phone. I'll add a public nextAlarm() that returns the ScheduledAlarm from peekNextScheduledAlarm, and document that it returns null when nothing is scheduled. The tests assert null after stop and pause, so that contract matters. To keep one copy of the lookup, I'll pull the shadow lookup into a private alarms() method and have fireDueAlarms use it too, so its behaviour doesn't change.

After that, both test classes drop their alarm() helpers and the AlarmManager and ShadowAlarmManager imports, and call phone.nextAlarm() instead. The existing assertions on triggerAtTime and null/non-null should keep passing unchanged. That is the check that the refactor is behaviour-neutral.